The time-slot loader builds its request from the marketplace view model's selected index and the order draft's "selected products". These no longer match the current view model and order manager. Time-slot requests should carry the loaded count and the draft's product list, so the order screen shows the right slots.

TimeSlotLoader reads the current user id, falling back to an empty string when nobody is signed in. It takes a state value from viewModel.getSelectedIndex().value and the products from orderDraft.getSelectedProducts(true). It passes these to viewModel.timeSlotRequests and collects the result with LoadingStateCollector. Elsewhere the view model now exposes loadedCount as an int state, which TimeSlotRequester reads through intValue. The order draft exposes getProducts(true), and TimeSlotRequester takes a List of Product. So this call site is out of step with those APIs.

I keep the fix small. I read viewModel.loadedCount.intValue once when the request is built, and I switch to orderDraft.getProducts(true). The user-id fallback and the collector stay as they are. I still need to confirm that getProducts(true) filters the same way getSelectedProducts(true) did, and that timeSlotRequests' parameter types match. A test should pin down that the request carries the loaded count, the draft's products and an empty id when logged out.